The code that binds to the Xiaomi billing service is hard to follow and fragile. The binder interface and its proxy have names that say nothing, the descriptor string and transaction numbers are repeated by hand, and every caller casts the client to the concrete proxy before calling one-letter methods for plugin version, network data and event reporting. I want the billing client typed as a readable service interface with named operations, so callers can use it directly without casts. Its behaviour toward the service must stay the same.

Today onServiceConnected looks up a local interface using a literal descriptor string. It keeps that interface if it is an instance of `c`, otherwise wraps the binder in `a_2`, and stores the result in `xiaomiClient` with `connectionState` set to 2. It then casts `xiaomiClient` to `a_2` to call `S()` for the plugin version and `X(params, path, callback)` to send the dispatch-mode notification. If the local interface is some other implementation of `c`, those casts throw. The exception is caught and logged, so `platformVersion` silently keeps its earlier value, and that value is later compared against 113.

I'll type the field and locals as `IBillingManager`, wrap remote binders in `BillingManagerProxy`, and take the descriptor from `IBillingManager.DESCRIPTOR`. Then I'll call `getPluginVersion()` and `sendNetData(...)` through the interface. That removes the casts here instead of only renaming the classes they point at. The descriptor constant must stay byte-identical to the old literal, or `queryLocalInterface` and the interface tokens will no longer match the service. The null-service branch, the link-to-death call, and the log texts stay as they are.

Other places use the same types. BaseBillingClient's field becomes `IBillingManager` and reports events through `reportEvent`. JsBridge writes transactions by hand with codes 10 and 11, so those become named constants for getUserInfo and login, with the same values. BinderDeathWatcher still casts to the proxy to reach the remote binder for unlinking, and that still needs a look for the in-process case. A test should check three things: a local interface is used directly and a remote binder gets wrapped; the plugin version and `sendNetData` arguments reach the service unchanged; and a failing version call leaves `platformVersion` at its previous value.